Code throughout the app that needs the logged-in user asks the application singleton through a method named `getUser_2`. The name says nothing about what it returns and suggests that other user accessors exist. We want one clearly named accessor for the current user, used consistently by every screen and adapter, so callers are easy to read and maintain.

In this activity, `onCreate` stores `MyApplication.getInstance().getUser_2()` in `mUser`. The add-button handler calls it again and opens `AddLiveActivity` only when the result is non-null. The same call shows up across many activities, fragments and adapters: in `onCreate`, in refresh methods, and in `onActivityResult` branches for request code 5000 that reload the user after login. The problem is only the unclear name. The behavior is fine.

I'm renaming the method on the application class to `getCurrentUser` and updating every caller in one pass, without leaving the old name as an alias. Keeping an alias would let the unclear name spread again. The rename has to cover all callers, including files not discussed here, or the build breaks. Before that, I still need to check the application class for any other similarly named user getters. Null still means "not logged in," so every null check keeps working. A build across all modules, plus a quick check that screens show the logged-in and logged-out states as before, is enough to confirm it.